The login test only checks that ErrorService and FotoService were started at least once, in any order, by draining Robolectric's started-service queue. It should check exactly which service starts the app requested after login and in what order. That way extra or duplicate starts fail the test.

Right now loadFillsTheTablesAndPrefsStartsTheServicesAndOpensMain reads shadowOf(Host.app).nextStartedService in a loop after reaching MainActivity. It then asserts with containsAll that ErrorService and FotoService appear. Extra or repeated starts slip through. Also, once the Host's step() drains that queue itself, the test would find it empty. In step(), each start is recorded in serviceStarts, the service is created once per class and onStartCommand runs for each start. So the test should read Host.serviceStarts and compare it with an exact ordered list instead of using containsAll.

Starts that happen during login itself, before the load finishes, probably should not count here. So I clear serviceStarts right after logIn("ana", "ana123") and before waitFor(MainActivity). The assertion then covers only the load-to-Main phase and expects exactly ErrorService followed by FotoService. The test should now fail if a service is started twice, started in a different order, or an unexpected service shows up. I still need to check that the app really starts them in that order.